The warehouse jobs test proves a posted demand shows in the demand list, but nothing checks that the same demand also reaches the "备货跟踪" (stock-up tracking) screen. The test should also cover that screen. A leftover debug dump and print should go.

Right now the test waits for the demand list's rv_list adapter to hold data. It reads row 0 and asserts that the row holds the customer 华达纺织, the product 全棉汗布 and 120. Just before that assert there is still a dump("w8") call and a System.err print of the row. Those were debugging aids and only add noise, so I take them out. What the test lacks is any proof that the same demand shows on the tracking screen, which users rely on to follow what still needs stocking.

I plan to reuse the existing helpers. openFromMenu with "备货跟踪" opens the screen, then I wait on its rvTrack adapter until it has data, the same way I wait on the list. Then I read row 0 and reuse the shown variable. That screen probably formats its fields with labels, so I assert on "品名：全棉汗布" and "需求量：120" rather than bare values. That checks the fields land in the right places. It relies on the demand being the first tracked row, which should hold because this test creates only one.